The Redis-backed RedisCache should store fetched values in Redis whenever the Redis cache setup is active, even in applications that do not enable Spring caching themselves. Today it probably cannot get a usable CacheManager there, so lookups are not cached.

RedisCacheAutoconfigure builds a RedisCacheConfiguration with a Jackson JSON value serializer, and its redisCache bean takes a CacheManager. It never supplies that CacheManager, so it depends on one from elsewhere. That is probably Boot's cache auto-configuration, which likely only backs off to Redis when caching is enabled. I will declare a cacheManager bean in the same class, built with RedisCacheManager.builder from the RedisConnectionFactory, using the existing RedisCacheConfiguration as defaults so the serializer applies. This keeps the manager next to the config that needs it, rather than asking every application to turn caching on.

RedisNoCacheAutoconfigure is conditional on a missing RedisCache, so it needs @AutoConfigureAfter(RedisCacheAutoconfigure) for that check to see the real bean. A test against live Redis should check three things: the value lands under "user::" plus the SimpleKey, a second lookup does not fetch again, and a null result writes no key. Eviction should remove the key. A second test, with Redis unreachable and no password, should get a null cacheManager and fetch on every lookup.